A page template whose #menu directive names a widget by its path probably does not compile, or does not place that widget in the page's generated template. Site authors expect a menu entry pointing at a widget to embed that widget, so that page creation succeeds and the widget shows up. There should also be a regression test that creates such a page and checks the result.

The existing tests in SiteContentServicesTest cover page templates, for example checking that a #cache block survives compilation. None of them covers a #menu whose third argument names a widget path, here "/t037menuwidget". I suspect the menu handling in page compilation does not resolve that path to the widget's tile, so the page either fails to create or comes out without the widget. That still needs a look at the compiler itself. I'm adding a test that pins down the expected behaviour. It creates a widget through system/widget/create, then a page through system/page/create whose template holds an #xhtml header and #menu("t037nav","/t037/menu","/t037menuwidget") wrapping some content. It asserts the page was created, so it needs assertNotNull imported. Then it renders the stored page via PlatformTestSupport.action(...).template and checks that the source contains #tiles("<widget uuid>").

Cleanup matters here. If page creation throws, created stays null, so I only remove the page when it is non-null. The widget is always removed through system/widget/remove using its id. Otherwise a failing run would leave the t037 names behind and break the next run. Matching on the widget's uuid, not its name, pins down that the name really resolves to that specific widget.